In the daily log list, a recycled row for an employee with no products can still show products from whichever employee that row last displayed. Rows with an empty product list should show no products, so that each row displays only its own data.

In onBindViewHolder, the nested rcv_dailyproduct only gets a layout manager, a DailyLogProductChildAdapter and the shared viewPool when getDailylog() is non-empty. With an empty list nothing touches the nested RecyclerView. A recycled holder therefore keeps the child adapter from its previous bind and shows another employee's products. The fix is an else branch that sets a fresh DailyLogProductChildAdapter over the empty list. That clears the nested list and uses the existing adapter type, with no new code path. I skip a new layout manager there, since the one already attached can render zero items. I could call setAdapter(null) instead, but an empty adapter keeps the binding symmetric with the other path.

The same stale-state pattern appears in DailyRepAdapter's shifts and button visibility and in DailyRepChildAdapter's logs, late marks and text colour, so those get matching else branches. The comment above the check needs rewording too. A test should bind a row with products, then rebind that holder to an employee with none, and assert the nested list is empty.